The release screen's activity class has two confusing field names. The message dialog field is misspelled as m_MesageDialog. The confirm-button listener is called OnClickListener, which shadows the View.OnClickListener interface name and reads like a type. Both should have clear, correctly spelled names so the class is easier to read, with behavior unchanged.

The activity declares m_MesageDialog, which is missing an "s", and a field literally named OnClickListener. That field holds an anonymous View.OnClickListener and is passed to m_btnconfirm.setOnClickListener when the title bar's right button is set up. A field named exactly like the interface it implements is easy to misread as a type reference. I'll rename the dialog field to m_MessageDialog and the listener to releaseClickListener, which says what the confirm button does. I'm not extracting the listener or making the activity implement View.OnClickListener, since that would change structure for no benefit.

Both are private fields, so only this file can reference them. I still need to update every use of m_MesageDialog, probably inside the listener body and wherever the dialog is created or dismissed, plus the setOnClickListener call. Nothing behavioral changes, so a successful compile and a quick tap on the release button are enough to confirm it.